The alert dialog helper does not build against the standard support library. It calls builder methods with unclear one-letter names (a, b, c) and prints exceptions through a desugar runtime class that is not a normal dependency. The rest of the app is moving to the public API names, so this helper needs to compile, show the same dialogs, and be readable.

The helper makes an AlertDialog.Builder and sets a title and message only when each string is non-empty. It adds up to three buttons, and each button runs its callback method and then dismisses the dialog. It applies the cancelable flag, then creates and shows the dialog inside a try/catch. The builder calls use names like a, b and c, and a and b each stand for three different overloads. Stack traces go through ThrowableExtension. None of this matches the AlertDialog.Builder API in the support library. Other files are dropping the same kind of names for ActionBar, ImageLoader and NativeAdListener, so this file has to follow or the build breaks.

I map each call to its public method by argument type and position: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. I keep each button on the slot its current call uses and do not reorder anything. Whether negBtn belongs in the neutral slot and neutralBtn in the negative slot still needs a look before I call the mapping settled. The desugar import goes, and the catch uses e.printStackTrace(), as ViewAlbumActivity now does. I keep the try/catch around create and show, probably because show can throw when the host activity is going away. ViewAlbumActivity now calls confirmDialog.show(...), so this helper's entry method and any other callers need to match that name.

A test should check that each button calls the right callback and dismisses the dialog. It should also check that an empty title, message or button label is skipped, and that the cancelable flag is applied.